The video texture view leaks native graphics resources. Each time a video opens, a new output surface is created and never freed. When the view's texture goes away, it is neither released by us nor handed back to the view to release. Setting mute before any player exists crashes with a null pointer. Opening can also be attempted when the texture is ready but no video URI has been set yet. I want opening and closing videos repeatedly to leave nothing behind, mute to be settable at any time and remembered, and nothing to happen until both a texture and a URI exist.

Right now `openVideo` passes `new Surface(this.surfaceTexture)` straight into `mediaPlayer.setSurface` and keeps no reference to it, so `release` has no way to free it. Every open and reopen leaves a native Surface behind until the finalizer gets to it. `onSurfaceTextureDestroyed` calls `release(true)` and returns false. That tells the TextureView we will release the SurfaceTexture ourselves, but nothing here does, so the texture leaks as well. `openVideo` only checks `surfaceTexture`, so if the texture becomes available before a URI is set, it reaches `setDataSource` with a null `videoUri`. `setMuted` calls `mediaPlayer.setVolume` unconditionally, and its comment admits it only works while a player exists.

I'll keep the Surface in a field and release it in `release` right after the player is reset, released and nulled. Once the player is gone, nothing renders into the Surface, so releasing it there is safe. For the texture, I could release it inside `release`, but `release` also runs on reopen while the texture must stay alive. Returning true from `onSurfaceTextureDestroyed` is the simpler fix, because the view then owns the texture's teardown. The `surfaceTexture` field may still point at the destroyed texture afterwards. I need to check whether anything clears it or could reopen against it. In `setMuted` I'll store the preference first and return early when there is no player. Whether the stored `muted` value is applied when a player is later created, for example in `openVideo` or the prepared listener, still needs a look. Otherwise muting before load would be remembered but not heard.

Tests should cover several cases. Calling `setMuted` with no player must not throw, and it must update the stored flag. An open with no URI must do nothing. Repeated open and release cycles must release each Surface exactly once and null the field. `onSurfaceTextureDestroyed` must return true and clear the target state.